Sorted collections of persons misbehave. Today the person ordering never reports two entries as equal, not even an entry compared with itself. So a sorted set keeps a second copy when the same person is added twice, and it cannot find or remove a person it already holds. Persons who share a name must still all be kept, but the same person must count once, and lookups and removals must work. Separately, formatting a missing value should give an empty string, not the text "null".

Person2Comparator builds a key from the lowercased last name plus the lowercased first name and compares those keys. When the keys are equal it returns 1 by design, so that two different people with the same name both stay in a TreeSet. The side effect is that compare(p, p) is never 0. This breaks the comparator contract. A TreeSet then accepts the same object twice, and contains or remove on that object fall through and miss it.

Returning 0 on equal names would drop people who share a name. The natural tie-breaker is the person id. When the names are equal, I return the difference of the two personId values. Only the same person then compares as 0, and different people with equal names still get a stable order. I'll update the class comment and the inline comment to say this. Subtracting ids assumes they are non-null and small enough not to overflow. That is probably true for database keys, but it is worth keeping in mind.

The test should add three persons, two of them with the same name and different ids, and add each one twice. It should check that the set size is 3, that the alphabetically first person (Adams) comes first, that the last element is found by contains, and that remove shrinks the set to 2. The FormatUtil check in the same test class also changes, so that formatNull(null) yields an empty string. The helper itself has to change with it, and I still need to check that its callers rely on the new blank output.